The checklist screens can show content in plain and colored containers, but there is no way to let a user pick a time of day on them. We need an hour-and-minute picker: two wheels side by side, hours 0 to 23 and minutes 0 to 59, that open on a given time and report each new value as the user turns a wheel. Checklist items that depend on a time cannot be set up without it.

ChkScreens today only holds the container composables, such as coloredContainer, which wraps content in a box with a background color through ComposeViews. There is nothing time-related on these screens. The wheels themselves already exist as an Android view, built by NumberPickerFactory from a starting value, what is probably a mode index (0 for hours, 1 for minutes), and a OneArgCallback. So I would rather not build a Compose-native wheel. I'll host two of those views with ComposeViews.androidView inside a horizontal ComposeViews.linear row, hours first and then minutes, so they sit side by side. I'll pass the starting hour and minute straight through. The picker stays a static method next to the containers, and I'll widen the class comment to say it now also holds the time picker.

The callers hand in A3.d_2 lambdas, but the factory wants a OneArgCallback. I'll add a small adapter that reuses the object when it already is a OneArgCallback and otherwise wraps it so invoke forwards to k(value). Whether the 0..23 and 0..59 ranges are enforced by the factory for indices 0 and 1 still needs a check. A test should pin down the starting values, that turning the hour wheel calls only onHour and the minute wheel calls only onMinute, and the range ends at 0, 23 and 59.